The Hive spotlight controller is still wired to the older socket service and its helpers. It registers for broadcast-message, broadcast-to-peers and peer-joined-broadcast notifications there, while the rest of the Hive room flow is moving to the Hive transport. In Hive meetings the controller probably misses spotlight broadcasts and never shares the active tab with newly joined peers. The spotlight controller should receive these events through the same channel as the rest of the Hive stack, so spotlight state stays consistent for every participant. It should also compile against the renamed peer and JSON helpers.

Today `registerListeners` calls `controllerContainer.sockratesSocketService.setNotificationHandler` for `BROADCAST_MESSAGE` and `BROADCAST_TO_PEERS`. When the user is authorised it also registers `PEER_JOINED_BROADCAST`. All three go to one `MessageHandler`, which launches a coroutine per event and drops null data. The Hive controller and the waitlist handler already use `HiveTransport` and `MediaRoomClient`. A spotlight controller left on the old service would probably register handlers that the Hive path never calls. So I switch the three registrations to `controllerContainer.hiveTransport.addHandler` with the same codes and the same listener. I keep the authorisation gate exactly as it is.

The other edits follow from neighbouring changes. I rename the handler's second parameter to `name`; it stays `String?` and is unused here. The payload decode moves from `kotlinx.serialization.json.Json` to the shared `json` instance from `sdp`, still wrapped in `with(JsonConverter)` and still logging a warning on failure. In `handlePeerJoined`, the peer id on the `RoomParticipants` carried by `PeerJoinBroadcastResponse` is now read as `peerId`. A small extension maps that to `peer_id`, so the self-skip and the "only the setter resends" rule behave as before.

The early return in `handlePeerJoined` now reads `meeting.isAudioEnabled2` where it used to read `controllerContainer.meetingState.isJoined`. That name is unclear to me, and it does not obviously mean "joined". I need to check what it represents before relying on it. If it is false while the user is joined, new peers will silently stop getting the spotlight.

A test should fire each of the three codes through the Hive transport and assert that the listener runs. It should also confirm that `PEER_JOINED_BROADCAST` is registered only for authorised users. For peer joins, the test should check four cases: a join from another peer, while this user set the tab, calls `spotlightActiveTabToPeer` with that peer id; this user's own join does not; a tab set by someone else does not; and the guard flag being false does not. A malformed payload should log and return without throwing. Teardown probably has to change too, since it may still unregister from the old service; that needs a look.